File and folder names under the app's storage root are typed out as string literals wherever they are used. Examples are "messeges.xml", "message_images", "dailystart.xml", "customersSettings.xml", "calendar.xml", "calendarNeu.xml", "product_images" and "photo/". The same name appears in several places: the message loader and saver, the image download code and the tab that displays message images. If someone edits one copy and misses another, the writer and the reader point at different files with no error. Each storage name should be defined once and shared by every reader and writer. On-disk behaviour must not change.

In VisitMessages, loadXML checks for and opens MainModel.PATH + "messeges.xml", and the save routine writes to the same literal. A comment there already says the writer must use the name loadXML reads, and today that only holds because the two literals match. The image code has the same problem with "message_images". It creates that folder, builds the local file path, checks that the resolved name stays inside the folder, and downloads through mainModel.saveImage. TabMessanger then reads from the same folder using its own copy of the string. DailyStart, CustomersInternalSettings, UserCalendar, TabBrancheOrders, CamaraView and DrawView duplicate their names the same way.

I'm putting the names as static constants on MainModel, next to PATH and SERVER_IMAGE_URL, and every call site will build its path from them. I could add per-class constants or a helper that returns whole paths. I'm not doing either: per-class constants still leave readers like TabMessanger separate from writers, and a helper reshapes code that only needs its name deduplicated. The constants must hold the current strings exactly, misspelled "messeges.xml" included. Fixing the spelling would orphan files already on devices, so it needs its own migration if it is done at all. IMAGE_DIRECTORY has to keep the trailing slash that "photo/" has now, because CamaraView and DrawView append file names straight onto it. MESSAGE_IMAGES has no slash, since callers add "/" themselves.

Nothing else should move. The folder-containment check, the reuse of existing local images and the storing of trimmed names all stay as they are. A test should save messages and reload them, and check that an image downloaded through VisitMessages resolves to the same file that TabMessanger displays. It should also assert each constant's literal value, so a later rename can't silently break existing storage.